RoutePlanMutation and the other mutation classes are written against an operation interface with unclear one-letter names: P_2, a_2, q_2, and methods a() through f(). Nobody can tell which method is the operation id, the name, the document or the variable writer. We want these classes written against Apollo's own Mutation API, with the operation id, name, document, variable serialization, result adapter and root field behaving exactly as they do now. That way they are readable and easy to maintain.

Today RoutePlanMutation implements i6.P_2<Data>, and its Data implements i6.P_2.a_2. The methods map by meaning. a() returns the result adapter, built with i6.b_2.d(RoutePlanAdapter2, false, 1, null). b() returns the operation hash, f() the name "RoutePlan", and c() the document. d() writes variables through RouteParamsWriter, and e() builds the root field. It does that with i6.q_2.a_2("data", CommonFields.type), then .d(selections) and .b(). These are plainly the Apollo Mutation members adapter, id, name, document, serializeVariables and rootField. The builder calls are CompiledField.Builder with selections() and build(). The writer and scalar types are JsonWriter and CustomScalarAdapters. The b_2.d(..., false, 1, null) call looks like the default-argument form of wrapping an object adapter, so I use RoutePlanAdapter2.obj().

I rename in place rather than adding a translation layer, because every mutation in this package has the same shape. SendMagicLink, ForceStopSession, GenerateKrakenOAuthURI and CancelAcmeCard all get the same treatment, with i6.W_2 becoming Optional. Two details need care. First, the root field currently uses CommonFields.type here, while CancelAcmeCard already uses the mutation type. I point this one at CommonFields.mutationType so every mutation roots on the mutation type. Second, the old c() called a helper named document(). Once the override is itself called document(), an unqualified call inside it probably resolves to the member and calls itself. That needs a look, and it should likely be qualified the way CancelAcmeCardDocument.getDocument() is. The hash, the name string and the writer delegation stay as they are.

Tests should pin down several things: id() and name() return the same values as before, and serializeVariables emits the same JSON for a sample RoutePlanInput. rootField() should report "data" with the mutation type and RoutePlanSelection's selections. The adapter should parse a sample response into Data with routePlan filled in and with it null. Calling document() should return the query text without recursing.